On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the daily and monthly forecast buttons on the sign screens show nothing new. The date text they match against is built from the device locale, so it never equals the "dd-MM" and "MM" keys. The date text should always come out in Latin digits, whatever the device language.

In onCreate, Deva builds two date strings with SimpleDateFormat and no Locale: "dd-MM" for the day and "MM" for the month. The day and month listeners later read these strings back and compare them with fixed two-digit keys such as "05-03" or "12". Without an explicit Locale, SimpleDateFormat formats with the device default, which can produce other digit forms. When it does, no key matches and the text stays unchanged. The other sign screens (Strelec, Telec, Rak, Vodoley, Kozerog, Fish, and probably more) build their dates the same way, so each needs the same fix.

I am passing Locale.US to both constructors. That pins Latin digits and leaves the pattern, the zero-padding and the "-" separator as they are. The keys then need no change, and the existing comments about exact matching and two-character contains() still hold. I prefer this to rewriting the keys or the listeners, which would touch many branches. I also considered Locale.ROOT, but Locale.US is what the Kozerog comment now names. A test should set the default locale to an Arabic-digit locale and check that a date such as 5 March still formats as "05-03" and "03".